The recommend tab's refresh-by-touch test is flaky. It waits for any "refresh=1" request and for the layout to settle. Another "refresh=1" request, the list's own, can satisfy that wait before the layout's refresh request arrives. The test should wait for the layout's own refresh before checking it.

The test starts the recommend tab twice and then waits with ListPagingByTouchTest.await. The wait ends once count("refresh=1") is above zero and recommend.refreshLayout reports RefreshState.None. Straight after that it asserts layoutRefreshes() > 0. The list also sends a "refresh=1" request. That request can satisfy the count while the layout is still idle, before its own refresh request has gone out. The wait then passes, and the layoutRefreshes assertion fails depending on thread timing. The answers come on the app's worker threads, so the order is not fixed.

The fix is to wait on the thing being asserted: layoutRefreshes() > 0, together with the layout being back in RefreshState.None. Adding a sleep or reordering the starts would only hide the race. The later assertions stay as they are, and the comment should explain why the wait is on the layout's request. Separately, the test app's setup clears Robolectric's cached content providers. This stops a thread left over from an earlier test from tying a provider to the old app's preferences.